The hand-written data binding implementation classes, DialogAiModelSelectBindingImpl among them, don't fit the data binding base class. They call mapBindings with too few arguments and leave out required overrides, so they don't compile. I want each one to build and work as a normal binding with no variables.

Right now the public constructor calls mapBindings(root, 7, sViewsWithIds). The base class's mapBindings probably takes a component and an include-layouts argument as well. The class also has no invalidateAll, setVariable or onFieldChange, which the abstract ViewDataBinding probably requires. The fix is to call the five-argument form, passing null for the component and for the includes because this layout has none. The size stays 7, which must exceed the highest slot, 6, or loading ends up out of range. I'll add the minimal overrides. invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind. setVariable and onFieldChange return false, since the layout declares no variables or observables.

The same gap exists in the sibling Impl classes, so I'll apply the same pattern to each and keep their slot counts. I should check executeBindings and hasPendingBindings separately. A test should inflate the layout, confirm every id slot maps to a non-null view, and confirm setVariable returns false.